The settings screen has two problems. The push-notification toggle doesn't show the saved choice when the screen reopens, so a user who turned push off sees it on again. Signing out can also send the wrong user id to the server. Both should reflect the real state.

In SettingActivity the listener on tb_ts writes "noticeshow" into the "config" preferences on every change. Nothing reads that value back when the screen is built, so the toggle always starts in its layout default. I'll set the checked state from PreferenceHelper.readBoolean before attaching the listener. That way restoring it doesn't fire the listener and write the value again. The default is true because push should be on until the user turns it off. A test should turn the toggle off, reopen the activity and check that it shows off.

In exit(), the Runnable reads UserConfig.userId only when the background thread runs. Per the note I'm leaving, UserConfig.exit clears that member before then, so the signout request may carry a cleared uid. I'll copy the id into a final local before starting the thread. Probably clientid has the same timing risk, and it still needs a look.